Every job test in the mine package declares its own identical setup method that calls MineUi.fresh(). Each also opens screens through MineUi helpers. This boilerplate is copied across many test classes and is easy to forget in a new one. Fresh-state setup and activity opening should come from one shared test base.

Right now MineTabJobTest and its siblings (MyPostsJobTest, WithdrawJobTest, FollowJobTest, MyAlbumJobTest, InviteShareJobTest) each carry a @Before setUp that only calls MineUi.fresh(). They open activities through MineUi.open or MineUi.mineTab. Because the setup is duplicated, a new test class can silently skip it and inherit state left by an earlier test. I want one base class, com.belbedor.txgy.JobTest, that owns the per-test reset and exposes helpers like open. Each test then just extends it and drops its org.junit.Before import.

For MineTabJobTest that means extending JobTest and deleting the setUp. The test bodies stay the same. Robolectric's runner still comes from @RunWith on each class. Picker helpers move to login.Ui in a sibling test, and other mine-specific helpers probably stay on MineUi. I still need to check that JobTest's reset covers everything MineUi.fresh() did, including user state such as UserManager. That check matters because these tests can leak state into one another when run together. The existing tests should pass unchanged in any order.